Click handling across the app is scattered over several near-duplicate extension helpers from different packages: setClickListener, setOnSingleClickListener, onClick. They may guard against rapid repeat taps differently, or not at all. We want one shared debounced click helper used everywhere, so double taps behave consistently on search buttons, dialogs and popups.

In BaoliaoSearchActivity, tvSearch and ivDelete use utils.setClickListener. Other screens rely on extensions.setClickListener, ext.setOnSingleClickListener, util.onClick, or com.rendalia.common.utils.setClickListener. That is several helpers for one job, and I can't assume they throttle repeat taps the same way. A quick double tap on ivDelete could probably open the YbConfirmDialog twice, and tvSearch could start the search twice. Rather than pick one of the old helpers and keep the others as aliases, I'll switch every call site to setDebouncedClickListener in com.rendalia.common.utils. The name states the behaviour, and there is a single place to tune it.

In this file only the import and the two call sites change, and the lambda bodies stay the same. Other callers pass a View.OnClickListener (PwdLoginActivity passes this), and some lambdas use the view argument (Holder40002 passes it), so the helper needs both forms. I still need to check the remaining files for leftover imports of the old helpers before deleting them. A test should show that two taps within the debounce window run the handler once, and that a tap after the window runs it again.